The UI tests reach into `Answers`, a helper class in the start package, for fresh-install setup, canned backend replies and toast checks. They also use `AppHost` for everything else. The aim is one test host that covers all of these, so each test needs only a single helper and the split goes away.

In CenterPageTest, the `loggedIn` setup calls `Answers.freshInstall()` and then, right after, builds the backend through `AppHost.backend(answers.getRoot().toPath())`. Other tests do the same. They also mix `Answers.data`, `Answers.put` and `Answers.toast` with `AppHost.settle` and `AppHost.launch`. That gives two entry points for one concern. The `Answers.data` and `Answers.put` helpers take a `File` root, while `AppHost.backend` takes a `Path`.

The fresh-install reset is moving onto `AppHost`. In this file the only thing to do is call `AppHost.freshInstall()` and drop the `Answers` import, because nothing else here uses it. Other tests switch to the `Path`-taking `AppHost` counterparts of `data` and `put`, and to `AppHost.toast`. I should check whether anything still imports `Answers` before it is retired. The reset must still run before `AppHost.backend` and before the cache puts, so that the stored tokens survive it. The existing assertions in these tests already cover the behaviour. They should pass unchanged, and that will show the move did not alter what the reset clears.